TestConfig refers to protobuf types under the unclear names i_2 and j_2, which do not match the public classes the protobuf lite runtime exposes. It also extends GeneratedMessageLite as a raw type, so it does not state which message and builder it belongs to. The file should compile against the standard protobuf lite API, and its parseFrom overloads should accept the ordinary ByteString and CodedInputStream types. This keeps it consistent with the sibling message classes being fixed alongside it.

Right now TestConfig imports com.google.protobuf.i_2 and com.google.protobuf.j_2. It uses them as parameter types in four static parseFrom overloads, each with and without an ExtensionRegistryLite. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Judging from which overloads they sit in, j_2 plays the role of the coded input stream and i_2 the role of the byte string. I'll replace the two imports with ByteString and CodedInputStream and retype the parameters. Method bodies and names stay the same, so callers that already pass the real protobuf types should resolve to these overloads without further edits.

The class also extends raw GeneratedMessageLite. I'll parameterize it as GeneratedMessageLite<TestConfig, TestConfig.Builder>, matching RequestWrapper and ResponseWrapper. That needs a nested Builder class inside TestConfig, so I still have to check one exists under that exact name and not something like TestConfigBuilder. ConnectionTestReport's nested messages use names like ConnectionResultBuilder, which shows naming varies across the project. With the generic in place, the static parseFrom helpers should return TestConfig without casts. LocationMessage keeps its casts because it stays raw. A compile of the module is the main check. A small round-trip test would pin the behaviour: serialize a TestConfig with some services, then parse it back through both the ByteString and CodedInputStream overloads and compare getServicesList.